Two problems affect the search screen. Typing a query that contains characters such as "&" or "#" sends a garbled request to the suggestion service, so the suggestions come back wrong or cut off. Opening the search screen with nothing typed shows no rows at all. It should instead list the user's past searches, latest first, marked as history, so they can easily be run again.

Right now the remote lookup formats `ResultParser.keyTwo` with the raw query. An ampersand or hash in the text therefore breaks the URL, and the service sees only part of the query. The fix is to pass the query through `URLEncoder.encode(query, "UTF-8")` before formatting. Local suggestions are still collected first, so that path stays the same. In `loadItems`, the call to `ChannelConfig.loadPlaylist` is made and its result thrown away. The code keeps mapping the empty `Playlist()` it started with, so nothing ever shows, and the rows that would appear are tagged `SUGGESTION`.

I'll assign the loaded playlist back, keeping the empty fallback for when `mainActivity` is null, and tag each row `HISTORY`. In `ChannelConfig`, `loadPlaylist` now builds one track per non-blank line of `Options.searchHistory`, and `MessageSender.search` records each submitted query, so reusing that playlist fits better than adding a parallel list. A test should type "rock & roll #1", check that the service row comes back whole, and tap it. It should then reopen the search screen and expect that search as the first row, typed `HISTORY`.